The user info screen no longer builds against the project's current shared base activity, generic data-binding adapter and file utilities. It still reads the old binding property, calls oddly named, unclear methods on the flexbox layout manager, and uses an untyped tag adapter that casts every item by hand. It also expects a delete button id that the tag item layout may no longer have. The screen should compile and behave as before: close works, selected health tags show selected and wrap in a flexbox, and tapping a tag's delete removes that tag and redraws the list.

Right now UserInfoActivity reads its views through mBinding, both in getStatusBarView and in the with block of observeLoadingChange. It imports FilePathUtils from the files package. TagAdapter extends a raw BaseDataBindingAdapter, so convert gets an Any and has to cast it to HealthTagBean. The layout manager is set up through y(1), x(0) and w(0), whose names say nothing about what they do. The new BaseActivity exposes the binding as mDatabind and the view model as mViewModel, and the sibling AddUserHealthTagActivity is moving to those names, so this screen has to follow.

I want to keep the code edits small. I will import files.FileUtils under the alias FilePathUtils, which is how AddUserHealthTagActivity handles its FileHelper, so any call sites keep their name. I will switch mBinding to mDatabind. On the flexbox manager I will call setFlexWrap, setFlexDirection and setAlignItems with the same integers 1, 0 and 0, which keeps the comment's "library int constants" approach and probably matches wrap, row and flex-start. I will give TagAdapter its type arguments, HealthTagBean and LayoutUserInfoTagItemBinding, so createBinding returns the concrete binding and convert receives a typed item. The holder is still a DataBindingViewHolder, now cast with a star projection, and its binding is still cast to the item binding. A fuller rewrite to use the holder's typed binding directly would be cleaner, but it depends on how the adapter base exposes it, and I still need to check that.

The item layout's delete control must exist as deleteButton. I need to confirm the layout id so the generated binding has that field. The delete handler still removes the item from selectedTags and calls setList on the same list. A test should check three things: tags wrap across lines, each tag renders selected, and tapping delete removes exactly that tag. It should also check that the close button finishes the activity and that the status bar view resolves to statueView.